Movie and series details cannot yet be reached through the app's own object graph, so the metadata test builds its own repository instead of using the one the screens would use. The graph should expose the details repository, and the test should run against it, so it checks the real wiring rather than a test-only assembly.

Today the metadata test gets its repository from a local repository() helper. That helper probably pins the clock to the test's own now value, because the test asserts that the TMDB movie cache row's fetchedAt equals now exactly. I am adding a lazily built metadata member to RepositoryHub. It takes the graph's database, a SourceDownloader over the graph's OkHttpClient, the orchestrator's appConfig, apiHandle and logger, and a wall clock. The test will then call app.graph.repositories.metadata, which is the same path the program takes. I prefer this to keeping a hand-built copy, because a copy can drift from the real constructor arguments.

The cost is that the graph's clock is System.currentTimeMillis, so the exact-equality check on fetchedAt no longer holds. I will relax it to fetchedAt being at least now. That still shows the TMDB record was written during this run and not left over from before. The other checks stay as they are: the merged tmdbId, the poster URL, the resolve cache key, and the provider plot in the vod cache entry. The offline half should still be served from meta_cache, and the test needs to keep proving that.